The scoreboard view-state code reads a contestant's score text in two different ways: some callers use the `ContestantTexts` helper object, and others use a `contestantName` extension. This makes the resolvers harder to read and keep consistent. I want one way of getting a side's score text from a `Score` everywhere, with the same fallback behaviour as today.

`ContestantResultResolver` currently wraps the score in `score?.let { ContestantTexts.contestantNameOrDefault(it, contestantType) }`. It does the same for the opponent, whose side it picks with a `when` on `TeamSide`. A null score falls through to `orEmpty()`. The empty string then fails `toInt()`, and the result becomes Unknown. Other converters in the package mix `ContestantTexts.contestantName` with a `contestantName` extension. The shared helper is moving to a `Score.contestantNameOrDefault` extension, so this file has to switch its import and call sites.

I will call the extension directly with a safe call, `score?.contestantNameOrDefault(contestantType).orEmpty()`. Inside the existing `let`, the opponent call becomes `it.contestantNameOrDefault(opponent)`. I keep the try/catch and the null-to-empty path as they are, so a missing score still resolves to Unknown. The default argument when none is passed probably matches the old object function, but I should check that. `ScoreListConverter` and `ScoreboardViewStateConverter` change in the same way; `ScoreListConverter` passes "-" explicitly, while `ScoreboardViewStateConverter` passes it only for the period score. A test should confirm that a null score still gives Unknown and that the home and away comparisons are unchanged.